RouteWalker's field names are hard to follow. pathType really chooses which spawn table a stage uses. pathData holds the spawn rows, and elapsed is the wave's starting clock value. The fields should be renamed to mode, spawnRows and waveTime, and the code that reads them should use the new names, so the wave and payout logic is easier to read.

In RouteWalker, pathType decides which table fills pathData. Value 0 reads stageRoutes, or levelWaves for stages of 10 and above, shifted down by 10. Value 1 reads routeTable and value 2 reads levels. The same field also indexes enemyPaths to find a step's hint and start times. pathData holds rows of four-value spawn groups. elapsed is the clock value the wave was created with, which advance compares against. These names suggest a path shape and a running timer, which is misleading. So I'm renaming them to mode, spawnRows and waveTime, and advance's pInt parameter to time. I'm keeping them as public fields rather than adding getters, so call sites only change names.

Because mode is public, the skip-wave payout in GameTouchScene reads a.routeWalker.mode in both the amount and the goldCount expressions. Other users of pathType, pathData or elapsed probably need the same update. Behaviour must stay identical. A test should confirm that the payout gives 2 gold for a table value of 10 with goldCount 20, and that the correct table is chosen for each mode.